The photo card screens need a router that can open the app's settings page or a URL and can navigate. Key 136 in the dependency graph should supply one. Without it, those screens cannot send the user to settings or to a link.

In SwitchProvider, case 136 calls Providers.providePhotoRouter with only the photo module and the NavigationResultHandler. Providers has no such method today. The nearest model is providePermissionRequester. It touches the module through javaClass, so a null module fails at get() time, and it takes the Context and the result handler. I'll give the photo router the same shape and declare its return type as Marker. It builds a SettingsNavigator from the context and the handler's navigationManager. Opening the settings page or a URL needs a Context, and the handler alone probably can't supply one. So the context has to be a parameter, not something pulled from the handler.

That changes the call site. Case 136 must also pass the application context through ApplicationContextModule_ProvideContextFactory.provideContext, as other context-taking branches presumably do. While I'm in SwitchProvider, I'll correct the constructor comment so its list of ids that never touch the component reads 3, 6 and 7. A test should resolve id 136 and check that it returns a SettingsNavigator. That navigator should be built from the application context and the routerHelper's navigationManager.